The staff idle query screen still hands its activity-result launcher to the view model through a Java-style setter call. The other screens now assign view-model state as plain Kotlin properties, probably because those setters are being replaced. This screen should match so the project builds cleanly and reads consistently.

Right now the listener setup calls `viewModel.setLauncher(...)`. It wraps `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, whose trailing lambda ends with `viewModel.dateStr.set(timeBuilder.toString())`, and the whole call closes with `})`. The same move from getter and setter calls to property access runs through `DeviceInfoActivity`, `MyWalletActivity` and other screens. So the view model here probably exposes `launcher` as a property now, and `setLauncher` may stop resolving.

I'll turn the call into an assignment, `viewModel.launcher = registerForActivityResult(...) { ... }`, and drop the extra closing parenthesis. The callback body, including how it builds the date string, stays as it is. The registration also stays in the same place in the listener setup, so it still happens during setup. I need to check that the view model really declares a writable `launcher` of a compatible type. A test should confirm that the launcher is set after setup and that a returned result still updates `dateStr`.